The renewal-era adapters, including the pan comic list, look up colors, drawables, layouts and strings through separate per-category holder classes in the lib package: ColorRes, DrawableRes, LayoutRes and StringRes. Every other Android class refers to the same resources through the library's generated R class. This splits resource lookup across two paths, adds four extra imports per file, and keeps resource references out of reach of the usual tooling. The adapters should use the library's R class directly. The placeholder image, tab title, sort-tab colors and inflated layouts must stay exactly as they are now.

Right now PanComicAdapter imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib. It uses them in a handful of places. The Glide thumbnail request takes DrawableRes.no_image as its placeholder. The click handler passes StringRes.tab_pan as the title to RenewalEpisodeListActivity.startNewTask. onCreateViewHolder inflates LayoutRes.renewal_webtoon_complete_sort_layout for view type 0, LayoutRes.renewal_company_footer_layout for type 2, and renewal_webtoon_rent_grid_row otherwise. updateSortTabs first paints both tabs with ColorRes.renewal_default_black and renewal_default_gray, then highlights the chosen one with renewal_hot_pink and bold type.

The problem is only indirection. These holder classes are a second way to name resources that R already names. What each holder field resolves to is unclear from this file. It probably just repeats the matching R value, so going straight to R.drawable, R.string, R.layout and R.color with the same resource names should keep runtime behavior the same. That is the assumption I'm leaning on. I still need to confirm that each holder field really maps to the same-named resource, especially renewal_default_gray against renewal_gray, which the short story adapter uses. The names are not interchangeable. I have to carry over the exact name each call site already uses and not normalize them.

I'm deliberately leaving IdResources alone. The sort-tab check compares selectView.getId() against IdResources.layout_popular and layout_recommend. Moving view ids as well is a separate question, and the ids may be handled differently in this library module, so I keep that import and those comparisons as they are. I'm also not switching getColor to ContextCompat or fixing the deprecated Resources.getColor call. That would widen the change beyond a straight reference swap. The null-selectView branch in updateSortTabs, which falls back to restSortType, stays exactly as it is.

This is not a one-file job. WebtoonShortStoryAdapter, WebtoonCompleteAdapter and NovelGenreAdapter carry the same four imports and need the same treatment. That includes places like the banner indicator's setup call, which takes two drawable ids. Other classes probably do too. Once nothing references them, the holder classes can likely be deleted, but I'll check usages across the project before removing them. Any leftover caller would fail to compile, which at least makes that part self-checking.

One thing to watch is that the import is com.belnerix.bomtoon.lib.R, the library's own R. Since this lives in a library module, R field values may not be compile-time constants. That matters only in switch statements, and none of the touched lines use R values in a switch, so plain expressions are fine.

For verification, a compile of the library module is the main gate. Beyond that, a test should inflate each of the three view types through onCreateViewHolder and check that the holders bind without a missing-resource exception. It should also drive updateSortTabs with the popular and recent sort types and assert that the selected tab's text and line take the hot pink color while the other stays default black and gray. Finally, it should check that the episode-list launch receives the tab_pan string as its title.